StakeActivity and WithdrawEmailVerificationActivity are not wired into dependency injection through the same injector interfaces as the other activities. They should be injected in the same way as the rest, so their dependencies are populated when they start.

The activity component base implements one injector interface per activity, such as WithdrawRecipientActivityInjector and WithdrawTwoStepVerificationActivityInjector. It already declares abstract injectStakeActivity and injectWithdrawEmailVerificationActivity methods, but it lists no injector interface for StakeActivity or WithdrawEmailVerificationActivity. Probably nothing routes the generic inject(activity) call to those abstract methods, so their fields may never be filled. I add both injector interfaces to the implements list. Each gets a final inject override that delegates to the existing abstract method. I keep the concrete injection in ActivityComponentImpl rather than writing field assignments in the base class.

I still need to confirm that both injector interfaces exist and declare inject with those parameter types. A test should start each activity and check that its injected fields are non-null.